The test helpers repeat device work in several places. Each test class that taps the screen builds its own down and up touch events, and they differ: some stamp the events with time zero and never recycle them, while the app-start run uses the current uptime. The start setup also unpacks the content zip with its own loop instead of the app's extraction, so tests may not see what the app really produces. I want one touch behaviour shared by all tests, setup that unpacks content the way the app does, and fully qualified class names replaced by imports.

Today `Device` prepares the content by writing the stub's zip and creating the work directory under external storage named after the package. It then opens the zip with `java.util.zip.ZipFile` and copies each entry into that directory with a `FileOutputStream`, and only after that sets `TitleActivity.workDir`. That loop is a second, test-only copy of what the app does when it extracts a download. It assumes every entry is a flat file, because it never creates parent directories. Whatever the app's own extraction does beyond a plain copy is skipped, so the start state the tests see can drift from the real one.

I want setup to go through the app's own code: set `TitleActivity.workDir` first, then call `new TitleActivity().zipExtract(zip.getPath())`. The order matters, because the extraction probably writes relative to `workDir`, so the field has to be set before the call. I am creating a bare `TitleActivity` outside any activity controller. That works only if `zipExtract` does not need a context, a window or a resource. I still need to read the method to confirm this, and if it does need one, I will fall back to an instance built through Robolectric. I keep `work.mkdirs()` so the directory exists whatever the extraction expects. Once the loop is gone, `FileOutputStream` is no longer imported.

Touch is the second duplication. `AppStart` has a private `touch(Activity, String)` that parses "x,y", uses `SystemClock.uptimeMillis()` for both the down time and the event time, and recycles each event after dispatch. `ActivityTopTest.tap` and `SlideDoorActivityTest.touch` build events with times of 0 and 0 and never recycle them. I move the careful version into `Device` as `touch(Activity screen, float x, float y)`, which dispatches down and then up on the activity. The string parsing stays in `AppStart`, where the "\\d+,\\d+" name is read. `SlideDoorActivityTest.touch` keeps its main-looper idles on either side, because the click that the up posts needs them. `ActivityTopTest.tap` keeps its `RATE_W` and `RATE_H` scaling. I describe the coordinates as window pixels, since that is what `dispatchTouchEvent` on the activity receives. The old `AppStart` comment called them screenshot pixels, which holds only while the screenshot matches the window size.

One edge case is that down and up carry the same timestamp. A tap with zero duration should still count as a click rather than a long press, and the existing tests already send instant taps. Switching from time 0 to the current uptime should not change click handling. I also recycle each event only after it has been dispatched, never before.

The rest is tidying that comes along. `android.os.Environment`, `ProgressDialog`, `ShadowDialog`, `BooleanSupplier`, `Set`, `Collections` and `WeakHashMap` become imports in `Device`. `AppStart` imports `Looper` and `Duration` and drops `SystemClock` and `MotionEvent`. `DownloadTest` statically imports `shadowOf`. The test classes that no longer build events lose their `MotionEvent` import. I also extend the class comment to list a finger's touch among the device parts that `Device` covers.

For tests, the existing suites are the check. `ActivityTopTest` and `SlideDoorActivityTest` should still reach the same screens through `Device.touch`, and the start run should still follow its taps. The extraction change should be pinned down by a start test that relies on files from the zip being present in `workDir`. If the content has nested entries, that test should look for a file inside a subdirectory, because the old loop could not have produced one.